The player's metrics (counts and millisecond timers from PlayerMetrics and PlayerMetricsReporter) should reach the telemetry scope as the core's operational events, tagged with the content played. Today timers can't carry that content id, so playback timings can't be tied to what was playing.

PlayerMetrics builds its reporter as a MultiHolder from the scope plus a TaskDispatcher(29, this). What that pairing does is unclear from its names, and PlayerMetricsReporter takes the same MultiHolder type. On the core side, operationalTimer always lowers both optional strings as null. So even when a caller has the content id, a timer cannot carry it. I will give operationalTimer a component overload and keep the old two-argument form delegating with null. Then I will write a small sink over the scope that turns each count or timer, with or without an id, into an operational event and hands it to scope.dispatchResult.

I will probably keep the method names the existing call sites use, such as playSessionByKey and dispatchPlayback, so PlayerMetrics only changes its field and local types. PlayerMetricsReporter's field and constructor switch to the new type as well. The core returns null for a metric it doesn't know, so the sink must drop that quietly instead of dispatching null. Tests should check that a count and a timer with an id produce events with that component, that the forms without an id produce a null component, and that an unknown metric sends nothing.